This file no longer compiles because several of its compose helper imports point at packages or names that no longer exist: itemClickable, paddedByDimens, LabeledTab and SongCover. The imports should resolve to where these helpers live now. The file's code should build and behave as before.

The file imports itemClickable and paddedByDimens from the common package, and LabeledTab and SongCover from the components package. Those locations are stale. The same reorganisation is happening in the other screens. There, itemClickable is now clickableItem in common, and song artwork is MediaArtwork in the lyrics package. By the same pattern, paddedByDimens probably now sits next to Dimens in drivescan, and LabeledTab in lyrics. I will confirm each of these against the project.

I could rename every call site in this file. Import aliases keep the change to the import block, though. clickableItem is imported as itemClickable and MediaArtwork as SongCover, so the body stays as it is and matches how the sibling files are handled. The aliases hide the renames, so I still need to check that each target's signature matches how it is called here: the parameters SongCover takes and the receiver for itemClickable. The other imports, AppShapes, Dimens, Icons and iconClickable, stay as they are. A build of the module is the main check, and a quick look at the cover and tab rendering would confirm nothing shifted.